The launch bodies behind MultiTypeHandler's launchWithLoading and launchAndCollect call their loading step, action, success and error callbacks through unchecked casts to suspend function types. This makes the file suppress unchecked-cast warnings across the whole file, and the same casting is repeated in many places. Invoking these untyped callbacks should go through one shared, consistent path, so the file no longer needs the blanket suppression and behaviour stays exactly as it is.

Today runWithLoading and runAndCollect receive onSuccess and onError as Function2<*, *, *>, and showLoading and action as Function1 values. At each call site they cast the callback to suspend () -> Any?, suspend (Any?) -> Any? or suspend (Throwable) -> Any? and invoke it. Because of those casts the file carries @file:Suppress("UNCHECKED_CAST"). The casts are only there to call a suspend lambda with zero or one argument. That job belongs in one shared pair of helpers, call0 and call1 from standin.coroutines. The project probably already uses call1 elsewhere, for example in the navigation host. I am not writing private inline helpers in this file because that would just move the cast locally. I'm also not changing the parameter types, because the generated coroutine body g_2 passes raw Function1/Function2 values into runWithLoading.

The control flow must stay exactly the same. runWithLoading runs showLoading before the try. It rethrows CancellationException, sends any other Throwable to onError and returns early, and only calls onSuccess after a successful action. runAndCollect collects a Flow result and calls onSuccess per element, or calls it once for a non-Flow result. A failure inside collection still reaches onError. Once the casts are gone the file-level suppression can go too. I still need to check that call0 and call1 accept these function types and return the result unchanged. Tests should pin down four cases. First, the callbacks fire in order on success. Second, onError receives the thrown exception and onSuccess is not called. Third, cancellation propagates instead of reaching onError. Fourth, a Flow result delivers each element to onSuccess.